The click-dispatch class still refers to callbacks, return values and navigation arguments through short, unclear type names such as `uf.l_2`, `uf.p_2`, `lf.j_2` and `lf.e_2`. The view holders and fragments it talks to are moving to the standard Kotlin types: `Function1`, `Function2`, `Unit` and `Pair`. The handler should use those same types so its local variables match the holder fields they read and the navigation arguments it builds. This keeps the code building alongside those holders and makes it readable. Click behaviour must not change.

Today each branch of `ClickHandler.onClick` does the same few things. It checks its captured arguments with `j_2.f`, reads a callback field off a view holder into a local, and calls it if it is non-null. If the field is null, the click is ignored. One branch builds a navigation bundle with `f0_2.k`, putting the order's shipping address under the key "address". The locals are typed with names I can't read meaning from. `uf.l_2<X, lf.j_2>` is a one-argument callback returning nothing, `uf.p_2` is its two-argument form, and `lf.e_2` is a key/value pair.

The holders these branches read from are switching their fields to `kotlin.jvm.functions.Function1`, `Function2` and `Function3` with `kotlin.Unit`. `OrderViewHolder` already declares `onCouponSelected` as `Function2<CouponDto, String, kotlin.Unit>`. Navigation elsewhere, such as in `CustomersFragment`, now builds its arguments from `kotlin.Pair`. If I leave the old names here, the locals no longer line up with the fields they are assigned from. So I change the local declaration in every holder branch: variant quantity, shipping method, media, order coupon, button, image, product setting and country. I also change the `Pair` array in the add-shipping navigation.

An alias or wrapper that bridges old and new types is one option. That would keep two vocabularies for the same thing and hide what each callback is. Using the standard types directly matches what the holder files are adopting and needs no extra code. I keep each local's generic shape as it is today. Where the local was raw (`onSelect`, `onCouponSelected`), it stays a raw `Function1` or `Function2`; where it was parameterized, it gets the matching `Function1<Dto, kotlin.Unit>`. Some holder fields elsewhere use `? super` wildcards. For each holder here I still need to check that its field's declared type can be assigned to the exact parameterized local, or the assignment won't compile.

The call sites need care. A Kotlin function type is called through `invoke`. I switch `onSelect` and `onCountryClick` to `invoke`, but the other branches still call `o(...)` or `n(...)`. Those calls need a look: once the local is a `Function1` or `Function2`, they should probably become `invoke` too, or they won't resolve. The same pattern in the payment, product and setting branches of `MultiClickListener` needs the same check. The null-check-then-return flow stays as it is. A holder with no listener still does nothing.

The `Pair` change in the shipping branch only swaps the element type of the array given to `f0_2.k`. The key "address" and the value `orderModel.shippingAddress` stay the same, so the destination should see the same argument. `f0_2.k` presumably has to accept the new pair type. Since `CustomersFragment` already passes `kotlin.Pair` to it, that looks consistent, but I want to confirm it. The binding branch keeps re-enabling `buttonThree` before navigating, and it still reports "binding" when the binding is null.

A test should pin down the following. For each holder branch, a click with a listener set calls that listener exactly once, with the captured DTO or value. A click with a null listener is a no-op and doesn't throw. The coupon branch passes the id as text via `String.valueOf`, and it skips everything when `getCoupon_lines()` is null. The add-shipping navigation carries the shipping address under "address". The main goal is that the project compiles with the holders' new field types and that behaviour matches what it was before.